The scroll listener for the app list uses parameter names like i, i2 and i3 in its scroll callbacks, so a reader can't tell which value is the first visible item, the visible count, the total count or the scroll state. The parameters should carry names that say what they mean. Behaviour must stay exactly the same.

ListScrollListener overrides onScroll and onScrollStateChanged from AbsListView.OnScrollListener. The parameters are currently named i, i2, i3 and i. Neither method body reads them: onScroll resets the list background to fully transparent, and onScrollStateChanged hides sideIndexBar when it isn't null. I'm renaming them to match the framework's meaning: firstVisibleItem, visibleItemCount, totalItemCount and scrollState. Java parameter names aren't part of the override signature, so nothing changes at runtime or for callers. I'm leaving the bodies alone rather than making them use the values, because that would change behaviour and belongs in a separate change.

The sibling listeners have the same issue and get the same treatment. ScrollGestureListener's onScroll gets distanceX and distanceY, and its body and super call are updated to use them. AppLongClickListener gets position and id. SearchTextWatcher gets start/before/count for onTextChanged and start/count/after for beforeTextChanged, since the framework orders those two differently. No new test is needed. The existing behaviour, where any scroll state change hides the bubble, should remain.